Every network worker is treated as a rewarded video. An interstitial served through the same front end therefore still cannot be skipped. Each network adapter also reimplements load timeouts, retries and double-start guards in its own way, or leaves them out. Workers should know whether their ad is an interstitial or a rewarded video and skip or refuse cancellation to match. They should respect the network timeout set in the ad info. Load errors, including ones reported after a retry, and SDK start-up failures should be reported to the tracker. Adapters that care about Activities coming and going should be able to react to them. The aim is consistent, comparable behaviour across networks.

Today the worker base holds little state. `init` stores the listener-facing fields and the mediator. It takes `mUserAdId` from the app id and calls `initWorker` last, so the subclass sees everything set. `preload` records a lookup id and start time and sends the lookup event. The load-success path sends fill and notifies the listener. `isSkipAllowed` is hard-wired to false because the class assumes every ad is rewarded. That assumption no longer holds: the front end's `GetInfo` carries an `adType`, and anything other than `AdfurikunMovieReward.AD_TYPE` is an interstitial.

I'll derive an interstitial flag in `init` from `mGetInfo.adType`, before `initWorker` runs, so adapters can branch on it during setup. When there is no info, the flag defaults to false, which keeps the old rewarded behaviour. From that single flag I'll expose `isRewardType`, `isNotCancellable` and `isSkipAllowed`. A rewarded video can't be cancelled early and an interstitial can be skipped, so these answers can never disagree. The flag is a `@JvmField` so Java-side adapters can read it directly.

The rest is shared plumbing that adapters keep needing.

- **Timeout.** The ad info's `adInfoConfig.adnwTimeout` says how long a network may take. I'll read it through the mediator and fall back to 3 seconds when it is absent. The front end's new polling of `isPrepared()` counts down against a network timeout, and this is probably where it gets that value.
- **Retry count.** A simple getter and setter, so the adapter or front end can track attempts.
- **Double-start guard.** Some networks report the start of play twice. I'll keep a per-play "already notified" flag and clear it in `play()` after calling `super.play()`, so each new play starts unguarded.
- **SDK start-up failure.** This should log an error and go out as a severe error tied to the app's `GetInfo`.
- **Activity hooks.** `notifyActivityCreated` and `notifyActivityDestroyed` will be open no-ops. The front end now registers application lifecycle callbacks and fans them out to its workers. Its worker map is now keyed by `AdInfoDetail` so cached workers are reused between loads.

For load errors I'll add a method that sends the tracker's new `load_error` event, tagged with our lookup id as the action id. The error type is `load_error` or `load_error_retried`, depending on whether the network was retried before giving up. It carries an error code and message. The network key is nullable and falls back to `getAdNetworkKey()`, since some adapters report errors before they know their exact key. The tracker needs its own `sendLoadError`. I'll share its error JSON with `sendVideoError` through one helper so the two events stay identical in shape.

I could have let each adapter read `adType` and the timeout itself. But the Fyber adapter and others are already being adjusted to the base API (`getAdNetworkKey()`, `logTag()`, `notifyStartPlaying`, `resetPlaying`). Keeping the rules in one place stops networks from drifting apart. I also add `mSdkVersion` as a plain field adapters can fill in. Each adapter still needs a look to decide where to call the new hooks.

Tests should pin down the following:

- the interstitial flag follows `adType` and is false without info;
- `isSkipAllowed` and `isNotCancellable` are always opposite;
- the timeout returns the configured value or 3;
- `play()` clears the notified flag;
- the load-error method picks the error type from the retry argument and falls back to the worker's own key when none is given.